The date and time picker factory builds its wheels and adapters from types and methods with unclear names such as wa.g_2, xa.d_2, xa.c_2, xa.b_2, a(), b(), i() and h(). Nobody can tell from the code what a wheel, an adapter or an override is meant to do. The date and time pickers that use the factory have the same problem. The factory and its callers should use the wheel library's own descriptive class and method names. The pickers must behave exactly as they do now: same items, same starting indexes, text sizes, cyclic settings and layouts.

The factory builds every wheel as a wa.g_2. It fills them with three kinds of adapter. xa.d_2 takes a numeric range. xa.c_2 is generic over an item array. xa.b_2 is the base text adapter that DayOfYearAdapter extends. The adapter contract is just as unclear. i(textSize) sets the text size and h(layout) sets the item resource. The overrides are a(index, cachedView, parent), which builds an item view, b(), which returns the item count, e(index), which returns item text, and d(TextView), which configures a label. LabelAdapter also reaches a parent field called d for its Context. The logic is readable, but you can only work out each call's role by guessing from its arguments.

The types behave like the kankan wheel widget: a WheelView, plus NumericWheelAdapter, ArrayWheelAdapter and AbstractWheelTextAdapter. I will import those and use their real names. That means setTextSize, setItemResource, getItem, getItemsCount, getItemText, configureTextView and the inherited context field. I considered keeping the odd names behind a thin wrapper or local aliases, but that adds a layer without making anything clearer. The public return types of createAmPmWheel, createDateWheel, createDayWheel and the others become WheelView. yearAdapter, dayOfMonthAdapter and their getters become NumericWheelAdapter.

The risky part is the overrides. Each @Override in StringAdapter, LabelAdapter and DayOfYearAdapter must match a real method in the library class, including visibility. getItemText and configureTextView stay protected, while getItem and getItemsCount are public. The @Override annotations will make the compiler reject any wrong match, which is what I want. LabelAdapter's new MAMTextView(d) becomes new MAMTextView(context). That relies on the base adapter exposing a context field to subclasses, which I should confirm in the library. The comment in DayOfYearAdapter about the layout lookups returning null should now refer to getItem instead of a(...).

Behaviour must not move. The day wheel still runs from the calendar's DAY_OF_MONTH minimum to 31. The year wheel still runs from 1 to the YEAR maximum and is not cyclic. The 24-hour wheel uses the HOUR_OF_DAY minimum and maximum. The 12-hour wheel keeps its "01" to "12" array and still sets hourIndex - 1. The minute wheel runs over the MINUTE range. The AM/PM wheel stays {"AM","PM"}. DayOfYearAdapter keeps maxDays + 1 items and its roll on DAY_OF_YEAR. createLabelWheel still sets cyclic false and no current item. The month adapter still gets the filtered month names and the current month index. Only names change, so each constructor argument and setter call has to carry over exactly.

Callers have to follow. DatePicker stores the wheels and adapters in fields typed with the old names. It also builds wa.d_2 scroll listeners whose a and b become onScrollingFinished and onScrollingStarted, registered through addScrollingListener. Its reads through dayAdapter.a and monthAdapter.a become getItem. TimePicker2 holds the hour, minute and AM/PM wheels. Its wa.b_2 change listeners become OnWheelChangedListener with onChanged. Any other users of the factory's return types or adapter getters probably need the same treatment and still need a look.

A test should check that the factory still yields the same starting positions. A year preset of 2024 should open at index 2023, and a day preset of "2024/05/10 08:00" at index 9. A "15:30" preset in 12-hour mode should give index 2, and in 24-hour mode index 15. getYearAdapter and getDayAdapter should return the same adapters the wheels use. DayOfYearAdapter should report maxDays + 1 items and render todayLocale at index 183.